The test for the magic effect main screen checks only that the frame image holds a BitmapDrawable. That passes whatever bitmap is shown. It should confirm that the frame on top is the same frame bitmap that edit mode shows as its overlay, so a mismatch between the two gets caught.

Right now the assertion compares the class of MagicEffectMainFragment.imgframe's drawable with BitmapDrawable. That is a weak check. Any bitmap drawable passes, including the wrong frame or one decoded separately from what edit mode overlays. What I care about is identity: the frame layered on top of the picture and edit mode's overlay should be the very same Bitmap object. So I want assertSame on the bitmaps themselves rather than on a class. The overlay is the child at index 3 of `layers`. I'm relying on that position, so I need to check that `layers` is set up earlier in this test and that index 3 really is the overlay.

Both sides are views, so a small helper, bitmapOf, should pull the Bitmap out of an ImageView's BitmapDrawable. If the drawable is not a BitmapDrawable, the helper should fail loudly instead of returning null. Otherwise two nulls would pass assertSame. I shouldn't compare rendered output with App.draw here, because matching pixels would not prove that the same bitmap object is shared.